The camera settings fragment is hard to read in a few places. Dialogs are sized with bare numbers, setLayout(-1, -2), and the sign-in result checks compare against RESULT_OK reached through getActivity() instead of through the class. The StatFs locals carry the unclear name asFs. Anyone reading or maintaining this screen has to decode what these values mean. The code should say plainly that dialogs fill the width and wrap their height, and that it checks for a successful result. Free-space reporting, dialog appearance and sign-in handling must behave exactly as they do now.

This fragment, CameraPrefsFragment, measures free space twice. Once it uses the primary external storage directory, and once it uses the path that getExternalStoragePath(getActivity()) returns. Each time it builds a StatFs held in a local named asFs and multiplies block size by available blocks, with both widened to long. Two dialogs, the battery optimization dialog and the recipient email provider dialog, call getWindow().setLayout(-1, -2). In onActivityResult, the branches for request codes 100 and 101 compare resultCode against getActivity().RESULT_OK.

None of this is broken, but it is hard to read. The -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader can't tell that without looking it up. RESULT_OK is a static constant on Activity, so reaching it through getActivity() suggests the live activity matters when it doesn't. It also calls getActivity() for no reason inside a callback, where the fragment may already be detached. The name asFs doesn't say what the object is.

My approach is to replace the numbers with the named constants and to reference Activity.RESULT_OK through the class, which means importing android.app.Activity. I'll also rename asFs to stat in both blocks. Each one is a local inside its own try block, so the rename stays within that block. I could define local constants for the layout sizes, but the framework names are already clear and match what Android developers expect, so adding another layer would not help. The constants compile to the same values, so the dialogs look the same.

I'm not touching the free-space arithmetic, or the comment explaining why both factors are widened to long. Any StatFs failure still leaves externalFreeBytes or fallbackFreeBytes at 0, because the catch blocks are unchanged. The SDK condition that guards the second measurement is also unchanged. The existing code uses bare numbers for these dialogs rather than WindowManager, so I'll confirm it's imported and the file still compiles.

The help screen needs the same cleanup. HelpDialog calls supportRequestWindowFeature(1), which should read Window.FEATURE_NO_TITLE with android.view.Window imported. Its isSocialAppAvailable method names its intent and result list after Facebook, but the check looks for the VKontakte package, so neutral names fit better. Other dialogs in this codebase that use raw layout values probably deserve a look too.

There's no new behaviour to test, so the useful checks are regressions. Both dialogs should still fill the width and wrap their content. A successful result for request codes 100 and 101 should still start the Google sign-in follow-up, and a cancelled one should not. Free-space values should still come out correctly for volumes larger than Integer.MAX_VALUE bytes, and should fall back to 0 when StatFs throws.